BoundField2 writes fields through its own JsonOutput writer and reports failing accessors with its own exception and description helper. That keeps it from plugging into Gson's serialization pipeline. It should work with Gson's streaming writer and report accessor failures the way Gson does.

Right now writeField takes a JsonOutput. It reads the value either by invoking getterMethod or, when there is no getter, directly from the field. If the getter throws, it catches the InvocationTargetException, builds a description through ReflectionDescriptions.describe, and throws a JsonAccessException that carries the cause. Those types sit apart from Gson, so a TypeAdapter-based caller can't hand this method a JsonWriter, and accessor failures don't come out as the JsonIOException Gson users expect. I want to switch the parameter to com.google.gson.stream.JsonWriter, describe the getter with ReflectionHelper.getAccessibleObjectDescription(getter, false), and throw JsonIOException. The message shape "Accessor … threw exception" stays the same, built through BuilderUtils.concat, and so does the wrapping of e.getCause().

Since the signature changes, every caller of writeField has to pass a JsonWriter. I still need to check where those callers are and whether JsonOutput is used anywhere else. The field-access path and the IllegalAccessException declaration don't change. A test should make a getter throw and assert two things: the exception is a JsonIOException, and its cause is the original throwable.